The ARGB colour value class in the package is named FillPaint, yet it is used for stroke colours, backgrounds, palette constants and colour conversions, not only fills. That misleads readers and callers. Rename the type everywhere so its name reflects a plain colour, with no change in behaviour.

Right now Labels holds an old and a new colour typed as FillPaint. Both setters throw a NullPointerException on null, and the constructor goes through those setters. The same type turns up well beyond fills. It is the return of NamedColor.toColor, the argument to ImageRenderer.renderPage as a background, the target of ColorConverter6.toPsColor, and the source of constants such as paletteColor31 and defaultBackground. So the name FillPaint is simply wrong for what the type is. I am renaming the type to Color3. I am not adding a new wrapper next to it, because two parallel types would force conversions at every call site.

In Labels this is a mechanical swap of field, parameter and getter types. The null checks stay exactly as they are. The rename has to cover every user: ResultFactory, GraphicsState4, ContentStreamBuilder, ColorScaler, PathStroker, ImageFitter, TextRun and the rest. Method names like toFillPaint and getFillPaint still say FillPaint; I am leaving those alone for now, but they probably deserve a look later. A compile of the whole project is the real check. A small test should still pin down that Labels rejects a null colour and round-trips the values it is given.